Several public methods carry a stray "2" suffix with no matching unsuffixed version: AppInitializer.init2, DeviceIdManager.getDeviceId2 and ConfigCenterLifecycleObserver.addObserver2. The names read as if a newer variant exists, which confuses anyone calling them. Give them their plain names (init, getDeviceId, addObserver) and update every caller and test. Behaviour must not change.

Today AppInitializer exposes init2(processName) as its main entry point. TaoCouponApplication calls it in two places, one in the else branch next to initSQLite and one just before the config-center observer is registered. Inside the initializer, getDeviceId2 on DeviceIdManager is called twice: once to register the device id with mtop, skipped when the value is blank, and once to fill WVAppParams.deviceId. ConfigCenterLifecycleObserver has addObserver2, which the application uses to attach ClientSwitchConfigObserver. None of these has an unsuffixed sibling, so the suffix carries no meaning. It only suggests a v1/v2 split that does not exist.

I'll rename the three declarations and fix each call site by hand instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the misleading names alive and double the API surface. Before renaming, I still need to check that no reflective or string-based lookup uses the old names, and whether any other module calls getDeviceId2 or addObserver2. The method bodies stay as they are, including processName being stored for initSdkServices and the blank-id check.

DeviceIdManagerTest asserts getDeviceId2(app, "key") returns "dev-1", so that assertion moves to getDeviceId. It should still confirm that the id cached from prefs comes back through the renamed method.